The builder methods that add or remove a dialog's education-state record each copy the snapshot's records map with a redundant cast to Map. It adds noise and hides the map's declared type. Clean up both copy sites so the copy reads directly from the field.

In both `ag` and `af`, the builder calls `copyOnWrite()` and casts `instance` to `EduStateSnapshot`. It then copies `snapshot.records` into a fresh `LinkedHashMap`, changes the copy, and stores it back. The only odd part is the extra `(Map)` cast on `snapshot.records` before it goes into the constructor. `LinkedHashMap`'s copy constructor accepts any `Map`, so the cast is probably redundant as long as the field is declared as a `Map` or a subtype. That declaration is in `EduStateSnapshot`, and I still need to confirm it, because the cast only compiles away cleanly if the field type allows it.

Dropping the cast changes nothing at runtime. The copy still keeps insertion order, the removal or put still happens on the copy, and the copy still replaces the field. I'm leaving the raw `Map` and `LinkedHashMap` types alone, since adding generics is a bigger change. Other copies of this pattern in related classes may also need a look. A test should check that `af` followed by `ag` puts and then removes the record, and that iteration order is unchanged.